In the forgot-password screen, the confirmation password is read into a local variable called `name`, which makes the validation read as if it checked a user name. Rename it so the code clearly shows it compares the new password with its repeat, with no change in behaviour.

The submit handler in ForgotPsdFragment reads three trimmed fields: the verification code, the new password from `login_psd_et`, and a value from `login_name_et` stored as `name`. The checks stop at the first failure. An empty code gives "验证码不能为空". If either password field is empty, the message is "新密码不能为空". If the two passwords differ, it shows "两次密码不一致". So `name` is really the repeated password, and the variable name hides that. I rename the local to `psdAgain` and update its two uses.

I am leaving the view field `login_name_et` alone. It probably ties to a layout id, and renaming it would reach into other files. Behaviour stays the same, including the trimming that makes input of only spaces count as empty. A test should pin the order of the checks and the three toast texts.